In PostsListActivity, several field names are vague and make the posts list screen hard to read. The inflated header layout is held in a field called `view`, which hides the same-named `view` parameter inside the item click callbacks. The two item click listeners are called `tlistener` and `blistener`, and nothing says which list each one serves. I want these names to say what each field holds: the header view, the listener for the pinned top list, and the listener for the main posts list. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now `initView` inflates `activity_post_message_list_header` into a field named `view`. It then pulls `listViewTop` (the `post_message_top` MyCustomListview) and `imageViewLogo` (`article_logo`) out of it and adds it as a header to `listViewPostsList`. The two anonymous `AdapterView.OnItemClickListener` fields are `tlistener`, attached to `listViewTop`, and `blistener`, attached to the main pull-to-refresh list. Each `onItemClick` takes its own `View view` parameter. That parameter shadows the `view` field, so anyone reading those bodies has to stop and work out which one is meant. The single letters "t" and "b" are also cryptic.

The fix is a pure rename. The field becomes `headerView`, matching how it is used in `addHeaderView`. The listeners become `topItemClickListener` and `bottomItemClickListener`, so each name says which list it belongs to and leaves room for a "top" and "bottom" reading of the screen. I could also rename the callback parameter instead. But it follows the standard Android callback signature, and renaming the field removes the shadowing at its source. Going further, for example pulling the listeners into named classes, would be a different task.

All references have to move together. That means the assignment from `LayoutInflater`, both `findViewById` calls on the header, the `addHeaderView` call, and both `setOnItemClickListener` calls. All of them are in `initView`. The fields are private, so nothing outside this class can depend on the old names. Still, I should search the rest of the class for any other use of `view`, `tlistener` or `blistener` in the parts I haven't touched yet. Inside the listener bodies, any existing use of `view` already means the parameter, because the parameter shadows the field, so those bodies keep their meaning. Other activities, such as MineInforActivity's layout fields and PostMsgActivity's upload method, are getting the same kind of cleanup, so this fits the pattern.

Nothing changes at runtime, so there is little new behaviour to test. The check is that the project still compiles. A quick manual or instrumented check should confirm that the header still appears above the posts list with the logo and pinned items. Tapping a pinned item and tapping a regular post should still open the same screens as before, which shows neither listener was swapped.